The main screen has several gaps. The options sheet has a tappable entry below its header, but tapping it only collapses the sheet; it should then open the app's about screen, and closing that screen should return to the channel list. The banner ad never appears even though ads are switched on at every launch; it should sit at the bottom of the screen. The header row of the sheet is squeezed, because its first spacer takes the whole width. It should be centred. The screen also needs to build against the current Compose material bottom-sheet API.

Right now `MainScreen` builds a `BottomSheetScaffold` whose sheet holds a header `Row` and a clickable column. Tapping the column launches a coroutine that calls `scaffoldState.bottomSheetState.collapse()` and does nothing after that. The inner `Scaffold` has a top bar but no bottom bar. So `CloudFirestoreManager.showAds`, which `onCreate` sets to true, only matters for the interstitial. The banner path is never used.

The squeezed header comes from the two `Spacer`s around the `ListItem`, which both use `Modifier.fillMaxWidth()`. In a `Row` the first one measures first and takes all the remaining width, leaving the title and icon nothing. I'll give both spacers `Modifier.weight(1f)` instead. Weighted children are measured after the unweighted `ListItem`, so they split whatever is left evenly and the header ends up centred. Dropping one spacer would also stop the squeeze, but then the item would sit against one edge.

For the about screen I'm adding a remembered `showAbout` flag. The click handler sets it to true after `collapse()` returns, inside the same coroutine. Because `collapse` suspends, the about screen appears only once the sheet has finished collapsing, and the sheet is already closed when the user comes back. I'll put the flag switch directly in front of `BottomSheetScaffold`: when the flag is set, `About` is composed with a dismiss lambda that clears it; otherwise the scaffold is composed. I'm not using a separate activity or a navigation host, because every other piece of screen state already lives as remembered values at the top of `MainScreen`. All of those `remember` calls run before the branch, so the pager position, the query and the selected index survive a trip to the about screen. One thing still needs a look: the `BackHandler` is registered before the branch and only catches back presses while `showBack` is true. I need to check how back behaves while the about screen is up, and whether `About` handles dismissal on back itself.

The banner goes into the inner `Scaffold`'s `bottomBar` slot as `AdvertView()`, guarded by `CloudFirestoreManager.showAds`. Using the slot lets the scaffold reserve space for it, so it doesn't cover the channel list.

Some other changes have to land at the same time. The newer material `BottomSheetState` constructor takes a `Density`, so I'm passing `LocalDensity.current`, which needs its import. `CloudFirestoreManager.beta` is being renamed to `isBeta`. `ItemList.getInstance()` becomes the `ItemList.instance` property. The interstitial's full-screen callback class is now `AdCallback`, so the assignment in the ad-load callback has to use that name. Each of the last three is a rename at the call site, and I'll check that nothing else still refers to the old names.

A Robolectric test against the real activity should pin down the following. At startup the top bar is shown and `isBeta` is false. When `showAds` is true, an `AdView` is present somewhere in the activity's view tree. Tapping the sheet's entry collapses the sheet and brings up the about screen, and dismissing it brings back the top bar and tabs. The sheet header's title is displayed, which the old layout would fail. A channel tap still starts a view intent and shows the interstitial.